GETTICK answers are parsed into two row lists with different layouts. One is {time, deal, volume} for rows and the other is {time, buy, sell, deal, volume, inOut} for tickRows, but the order page and the price detail list expect a single seven-field layout. Ticks from this parser therefore come out wrong or misaligned. Both lists should carry rows in the layout those readers use.

Right now parseTicks builds two differently shaped arrays per root.item record. It puts a three-field {time, deal, volume} into rows and a six-field {time, buy, sell, deal, volume, inOut} into tickRows. The readers want {time, buy, sell, deal, time, inOut, volume}. Time is repeated in the fifth slot as the order page's sort key, and volume comes last. So the cause is the parser emitting its own layouts rather than the one consumers index into. I'll build one seven-element array per record and add that same array to both lists. Sharing the instance should be fine as long as nobody mutates the rows, which probably still needs a look. Missing fields stay null through optString, as now.

The transaction detail fragment currently reads {time, price, volume} straight from stkItem.ticks. It needs a conversion that picks indices 0, 3 and 6 and skips rows shorter than seven before buildRows reverses them. A test should parse a small GETTICK payload and check the field order, including the repeated time and volume at index 6. It should also check that rows and tickRows stay oldest first and equal.